Binding views is clumsy from Kotlin. The lazy binders hand back a nullable view, so every use needs a null check or `!!`. Each call also has to pass the host activity, fragment, view or factory. Screens being ported to Kotlin want non-null lazy views, bound with just an id from inside the host.

Today `Views.bind(view, id)` and `Views.bind(factory, id)` return `Lazy<V?>`. `findViewById<V>` already gives a platform type, so the `?` is something the signature chooses to add. It pushes nullability onto every property that delegates to these binders. I'll change both to `Lazy<V>`. A missing id then shows up as a failure when the property is first used, not as a null that travels further. That matches `bindNow`, which already returns `V`. Callers that null-check the old result will probably get warnings about a redundant check, so those call sites need a look.

For the host-free form, I'll add member extensions on `Activity`, `Fragment`, `View` and `Factory` inside the `Views` object, plus `View.bindNow`. Each one just forwards `this` to the existing overload. That avoids copying any lookup logic. The fragment version keeps returning `SupportViewFinder<V>`, so its lifecycle handling stays as it is. Because these are members of an object, callers must bring them into scope, for example with `with(Views)` or an import. A test should check that each extension resolves to the same view as the explicit overload.